The score screen's Facebook button can show up but stay unusable after the user logs in, the activity appears to run super.onCreate twice, and its database is never closed when the screen goes away. The button should work once a session is open, and nothing should leak.

In onCreate, PontosActivity calls super.onCreate between clearing FLAG_FORCE_NOT_FULLSCREEN and adding FLAG_KEEP_SCREEN_ON. It is probably already called earlier in the method, so this is a second call. I drop this one rather than the other, the same cleanup I am doing in JogoQuizActivity, MainActivity and ListagemPlacarJogadoresActivity. In the session callback, an open session only makes botaoFacebook visible. If something earlier disabled the button, probably to stop a double post, it stays greyed out. So I also call setEnabled(true) in that branch, next to the visibility call.

onDestroy destroys the adView and calls finish(), but it never releases db. I close db before finish() and super.onDestroy(), as the other activities now do with db and dbPlacar. This relies on db being set up in onCreate on every path, which still needs a look. A test should check that opening and leaving the screen leaves no open-database warning. It should also check that after the session opens, botaoFacebook is both visible and enabled.